The hand-written Wire adapters, starting with RideableScanActionDTOAdapter, still call `unknownFields()` as a method on the message. The messages now expose unknown fields as a property, so these adapters need to switch to property access to compile and keep round-tripping unknown bytes correctly.

In both encode and encodedSize, RideableScanActionDTOAdapter reads the message's unknown bytes through `unknownFields()`. encode writes them after the optional rideableId with tag 1, and encodedSize adds their size to the tag-1 size. The messages probably now come from a Wire version that exposes `unknownFields` as a Kotlin property rather than a Java-style getter. If so, every custom adapter calling the method stops compiling. That includes LastMileContextAdapter, BulletDTOAdapter, SleepActionAdapter, KeyValuePairAdapter and the empty-message adapters like CancelRideActionDTOAdapter.

The fix is mechanical: use `.unknownFields` in both places in each adapter and leave the logic alone. encode and encodedSize must stay in step, because a size mismatch would corrupt an enclosing length prefix. Any remaining adapters still need a check for leftover `unknownFields()` calls. A test should round-trip a RideableScanActionDTO carrying unknown bytes, with both empty and non-empty rideableId. It should assert that the bytes are preserved and that encodedSize matches the encoded length.